The chart screens read a surface variant color from the theme palette under the name surfaceVariant, but the palette class has no field by that name. That color lives only in its single-letter slot. The palette should expose it under that name so those screens get the right color.

Class g50 already gives many slots a readable alias: primary, surface, onSurface, onSurfaceVariant, text and others, all set in the constructor from local names like card, content and subtle. The surface variant value exists only as the single-letter field r. The chart code asks for surfaceVariant, and no such field exists for it to find. I'll add a public final long surfaceVariant and set it from this.r in the constructor, alongside the other aliases.

Reading this.r means r must already be set by that point. I should check that r is assigned before the line that sets the alias. Otherwise the compiler rejects the read, since r is a blank final field and this.r must be definitely assigned before it is read. A copy is simpler than an accessor, and it matches how the other aliases work. A test should check that surfaceVariant equals r for both dark and light palettes.